Several Robolectric screen tests in the trade module each carry their own copy of the same polling helper. It waits for the backend stub to receive a request on a given path while idling the main looper. One of them also carries its own toast-text reader. The copies are identical and drift-prone, and any fix to the wait logic has to be repeated in every file. The wait and toast logic should live in one shared place that every such test uses.

Today each test class, including EnsureOrderDetail2ActivityTest, defines a private `await(String path)`. It loops up to 100 times. It keeps going while `backend.requests(path)` is empty or fewer than four iterations have passed. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. OrderModifyActivityTest also has a private `toast()` that reads `R.id.tv_toast` from the latest ShadowToast. The body of `await` is the same in every file. The only per-test input is the backend stub instance, which the copies reach as a field.

I'll move both into a shared `Screens` helper in `com.lorrenix.bentley`. The backend becomes an explicit parameter, so the call is `Screens.await(backend, path)`. The toast reader becomes `Screens.toast()`. Passing the backend keeps the helper stateless. A common base class would force an inheritance shape on tests that otherwise share nothing, so I prefer the static helper. Its behaviour has to stay exactly as it is now: the minimum of four idle passes, the 100-iteration cap, and the 50 ms sleep. Some tests depend on that minimum. GarageSecondDetailV2ActivityTest, for example, asserts that the detail is re-fetched after confirmation, and that refresh probably only lands because of the extra idles.

Each test drops its private copy, imports `Screens`, and switches its call sites over. OrderModifyActivityTest also drops its ShadowToast import. The imports for `Looper` and `TextView` may become unused in some files and still need a look. The existing assertions are the check: if they all pass unchanged, the shared helper matches the old timing.